The purchase draft screen no longer builds. The purchase state, the validation result, draft lines, payment methods and several shared form components were renamed. The screen still reads and calls them by their old names. The same kind of update is being made on other screens.

The screen needs to compile against the current names. It must look and behave exactly as before: same sections, field errors, toast, pickers, date dialogs, totals, and disabled state while saving. Until this is fixed, new purchases cannot be drafted.

The screen builds its sections from the purchase state. It reads the draft from `state.draft` and field errors from `state.validation.fieldErrors`. Line errors come from `validation.lineErrors`, keyed by `line.id`, and payment errors from `validation.paymentErrors`, keyed by `payment.id`. Totals come from `state.totals()`, payment methods from `state.paymentMethods`, and the toast from `toastMessage`. It also calls lower-case component helpers such as `sectionTitle`, `selectField` and `affixField`, plus `SupplierPicker` and `ProductPicker`. All of these were renamed elsewhere, so every such reference now fails. The fix is a mechanical rename across the supplier, document, lines, payment and totals sections and the top-level screen.

The mapping on the state side is as follows:
- the draft becomes `state.form`;
- field errors become `validation.fields`, line errors `validation.lines`, and payment errors `validation.payments`;
- `totals()` becomes `total()`;
- `paymentMethods` becomes `methods`;
- the toast message becomes `notice`.

Two model renames matter more than the others:
- Draft lines are now identified by `uid`, so the line-error lookup must use `line.uid`. Using anything else would quietly show no errors.
- `PaymentMethod` now exposes `paymentId` and `description` instead of `code` and `label`. This affects both places it is used: building the `SelectOption` list, and the loop that finds the method matching `payment.methodCode` to decide `isCredit`. Payment errors are still looked up by `payment.id`.

On the component side, the calls become `SectionTitle`, `SelectField` and `FormTextField`, and the pickers become `SupplierPickerSheet` and `CatalogPicker`. The other screens being updated use the same `SelectField` name, so this screen stays consistent with them.

The picker and `DatePickerDialog` calls probably now take the composer under a narrower declared type. I cast the composer to `w0.o_2` there; that name is unclear, but it is what those signatures expect. `notice` is probably typed more broadly than `MessageText`, so I cast it where it is read for the toast effect. The effect stays keyed on that value.

I am deliberately not touching any logic. Composer group keys, `startReplaceGroup`/`end` pairing and the `$dirty` shift arithmetic stay exactly as they are. The same goes for `enabled = !saving`, the USD-only exchange-rate field inside its always-opened group, and the paid/remaining calculation when there is more than one payment. A rename is the smallest change that restores the build. Redesigning the section functions around the new state shape would mix behaviour changes into a compile fix. The argument lists and flag constants passed to the renamed components stay identical, except that the pickers get the composer cast to `w0.o_2`. The new functions probably keep the same parameter order, but I still need to check each signature rather than assume it.

The edge cases are the silent lookups, where a wrong key compiles but yields null:
- line errors by `uid`;
- the payment-method match by `paymentId` against `methodCode`;
- the `FormField` keys in `validation.fields`;
- the due-date dialog reading `value.form.dueDate` and falling back to the issue date when parsing fails.

A test should render a draft with an error on a specific line and check that it appears under that line. It should check that a payment whose method code matches a credit method is flagged credit, that supplier, due-date, lines and payments errors appear, and that a notice shows a toast. It should also confirm that every input, including the exchange-rate field for USD, is disabled while `saving` is true.